The builder for HWDialogTaskContext cannot set the associated task scheduler, the initial task state, or the task's dependency. Callers have to construct a context without them, which leaves the context incomplete. I want the builder to take these values fluently, the same way it already takes loadDataMaxTimeout.

The Builder inside HWDialogTaskContext already has fluent setters such as the one for loadDataMaxTimeout. Each one assigns a field and returns the builder. The builder also holds scheduler, state and depend fields, but there is probably no public setter for them. Callers therefore cannot fill them through the builder, even though the private constructor takes the whole builder. I need to confirm that those fields are declared mutable and that their types match HWDialogTaskScheduler, HWDialogTaskState and HWDialogTaskDepend<*>.

I'll add three setters that follow the existing pattern. Each assigns the field and returns the Builder so calls can chain. I'll take depend as a star-projected HWDialogTaskDepend<*> so any payload type can be attached without making the builder generic. The return type is written as a fully qualified Builder name. That is unusual next to the other setters but resolves to the same class. A test should build a context with all three set and check that they carry through to the built context. It should also check that chaining returns the same builder instance. I still need to look at whether build() validates that a scheduler is set.